The shared helper that every document factory calls to list its single nested dependency class is named e.b, which tells a reader nothing. Factories that nest another document type should call it under a name that says what it does, so that getDependencyDocumentClasses reads clearly.

Each factory's getDependencyDocumentClasses, including SetPersonPhoneNumberListField, returns e.b of its dependency class, passed as SomeClass.class or through a local variable. That Kotlin object method, marked @JvmStatic, just wraps the one class in an arrayListOf. The behaviour is fine. The trouble is that e and b hide intent, and e sits in builtintypes next to other single-letter names such as c, d and f whose purpose is also unclear. I am renaming the object to DocumentDependencies and the method to of. That keeps the JVM-static call shape, so Java callers only change the import and the call site. I prefer this to inlining arrayListOf in every factory, because the helper and its doc comment keep one place that states the contract.

The rename has to cover every factory that imports e. That includes the ones that pass a local variable like dep0 and the ones that wrap the argument across lines. Any caller I miss probably won't compile, so a full build is the check. A test should confirm that of returns a list holding exactly the passed class, and that the list is still mutable like the arrayListOf it builds on.